The rank list rows drawn by FeatureSorttingStockModelView have no test coverage. These rows show a stock's price, change, change percent and code. Nothing checks that a StockRankViewModel is rendered into the row's text fields with the right formatting and colour. Nothing checks either that a stock which has not traded yet shows dashes instead of a zero price. I want a Robolectric test in QuoteDisplayTest that builds a real row, feeds it a traded model and then an untraded one, and asserts what each field displays. Without it, a regression in these rank screens could slip through unnoticed.

QuoteDisplayTest already runs under Robolectric and exercises view models such as StockRankViewModel. It has a realtime helper that builds a Realtime for a stock on "XSHE.esa" with a price, and it has an UP colour constant. What it never does is inflate the widget that consumes these models. FeatureSorttingStockModelView is built from a Context, takes a model through setStockModel, and writes into text views with ids current_price, up_down_amount, up_down_persent and stock_code. Testing the row directly seems better than testing only the view model's getters, because the formatting and colour decisions live in the widget. I can construct it with RuntimeEnvironment.getApplication() and read its text views by id.

For the traded case I set the price change and percent through FormatUtils.formatPriceChange and formatPercent, the way production code probably does, using a 0.5 change and 0.05. I then expect "10.50", "+0.50", "+5.00%" and the code "600570", which I assume the realtime helper uses. I also expect the price text colour to equal UP. I need to confirm that the helper's stock code and the FormatUtils output match these strings before relying on them. A small text(row, id) helper keeps the assertions readable.

The edge case is an untraded stock. Its price is 0, and its change fields are set to "--" as upstream data would give them. The row should show "--" for the price rather than "0.00", and "--%" for the percent, since the widget appears to append the sign. I reuse the same model and row to check that setStockModel fully refreshes the fields and leaves nothing stale. The imports needed are TextView, the app's R, the widget class and RuntimeEnvironment.